When a deep clean is started without storage access, the app asks for it first, and refusing correctly closes the screen with no result. Granting access does not reliably carry the deep clean through: the user should see the scan run and the album of found files appear, with the screen staying open. Right now that path is unproven and apparently does not continue after the grant. Please make granting access resume the deep clean so that files under external storage, such as a log file, are found and listed.

The host test already covers deep clean's refusal path: it starts the host with SourceType.DEEP_CLEAN, confirms the explanation dialog is showing, clicks its ok button, answers the recorded permission request with PERMISSION_DENIED through onRequestPermissionsResult, and checks that the host finishes, still shows the AnimationFragment, and leaves getResult() null. Nothing checks what happens when the user grants access. The host probably only handles the denied branch meaningfully and does not start the scan once permission arrives, so the user sits on the animation or the activity closes anyway. The fix on the host side, in a file other than this test, needs to kick off the deep clean scan when the grant comes back, rather than relying only on the initial start, which ran before access existed.

In the test, the dialog click and the synthetic permission answer are identical for both outcomes except for the result code, so I pull that sequence into a private static helper taking the host and the answer, and fill the result array with Arrays.fill via a proper import instead of the fully qualified call. I fold both cases into one test named for the behaviour: storage access is asked for first, and the outcome follows the answer. Keeping the refusal assertions unchanged guards against the grant handling accidentally breaking the deny branch.

For the granted case I write a 100-byte file at Logs/run.log under Environment.getExternalStorageDirectory() using the existing write helper, start a fresh host, and grant. The scan likely runs off the main thread, so I poll: up to 500 iterations, sleeping 10 ms and idling the main looper each time, until shown(granted) is an Album. That bounds the wait instead of hanging if the scan never completes; if it times out, the cast will fail loudly rather than pass silently.

The assertions pin the important points: the host is not finishing after a grant, and the Album's cart session response reports a count of 1 for its first data entry, proving the scan actually ran over external storage and picked up the log file. I need assertFalse imported for the finishing check. One edge to watch is that ImageListFragmentHost.setResult(null) is done once at the start, so the granted run must not depend on a stale static result from the refused run.